The movie pie chart can crash while drawing leader-line labels. When a label's text or prefix is far wider than the room beside the slice, the code that truncates it with "..." gets a negative end index. Labels should shorten to at most "..." instead of throwing. Also, the label text should only be split on '-' when no custom description creator is set.

Two truncation paths do the same thing. One works on showText; the other works on text when the prefix is empty or its length is zero. Each divides the text width by its character count to get an average width, takes (int)(offsetX / averageLength) - 1 characters, and appends "...". If offsetX is smaller than one average character, or is zero or negative, that count goes below zero and substring throws. Clamping the end index with Math.max(0, …) keeps the current result whenever there is room and falls back to a bare "..." otherwise. That seems better than skipping the label, because it keeps the look that the code's own comments describe.

Separately, entry.getLabel().split("-") runs for every entry, even when leaderDescCreator is set. From the surrounding comment, the split result probably only matters without a creator, so I skip the split in that case and leave split null. That branch needs a check that it never reads split. Tests should cover very narrow offsetX values producing "..." and a creator-driven chart drawing correctly.